The helper class that activities call both to log screen events and to load the interstitial ad is named AnalyticsLogger2. That name is misleading. It sits beside the real AnalyticsLogger and hides the fact that the same class also loads interstitials, as MainActivity and Language_Activity do on first start. The class should have a name that says what it does, and every activity, CalenderAct among them, should refer to it by that name. Behaviour must not change.

Today CalenderAct imports AnalyticsLogger2 and calls its static logEvent twice. The onCreate call sends "CalenderAct_onCreate", and the onBackPressed call sends "CalenderAct_onback", each right after the matching Firebase and Yandex events. Other activities use the same class for loadInterstitial when AdConfigPrefs.initialized is false, so the class is really the interstitial loader and only looks like a second analytics logger. I am renaming it to InterstitialLoader. I am not splitting logEvent into AnalyticsLogger, because that would change what the calls do, and this should be a pure rename. In CalenderAct that means swapping the import and the two call-site receivers. The event strings stay exactly as they are, including the lowercase "onback", so any dashboards keyed on them are unaffected.

The class file itself has to be renamed too. Every other user needs the same treatment: SelectPeriodDateAct, Language_Activity, MainActivity, UserTempAct, UserWeightAct, ChartCycleAct, ChartWeightAct, and probably more. A search for AnalyticsLogger2 should come back empty afterwards, and I should also check for any reflective or manifest references. There is no logic to unit-test. The real check is that the project compiles, and that onCreate and onBackPressed in these activities still fire the same event names through the renamed class.